The announcement list screen can't be opened by path through ARouter, though the class already imports and uses ARouter. Other screens and the Gson serialization service are in the same position. Callers need a stable path that opens the announcement list, so navigation is uniform across modules.

Right now AnnouncementListActivity extends BaseRefreshActivity and imports the ARouter launcher. It probably calls ARouter itself to open other screens, but it has no route of its own. Without a Route annotation, ARouter's annotation processor never generates a mapping for this class. Any ARouter.getInstance().build(...) aimed at it fails to resolve. The same gap exists for AboutActivity, TeamActivity, SearchActivity, the "my" screens, and JsonServiceImpl, which ARouter needs registered as a SerializationService for object params.

The fix is to annotate the class with @Route(path = "/pinbao/message/announcement/list"), following the "/pinbao/..." grouping the other screens get. That keeps the first segment as the group. An explicit Intent would still work, but it keeps caller and screen coupled, so I'm not using it. I still need to check that callers are moved to the path and that extras such as chatId reach the activity the same way as before. A test should build the path and confirm it resolves to this activity.